SharedPreferences across the app are opened with a bare literal 0 as the mode. Some call sites carry a "Mode 0 is MODE_PRIVATE" comment and others carry nothing. Readers have to know or look up what 0 means. The mode should read as private storage at every call site, so its intent is clear without a comment.

In SettingsGlobalLayoutListener, onGlobalLayout opens the "com.ulsan.androidtools.colorfulphonecall.defaultvalues" file with getSharedPreferences(..., 0), and a comment explains that 0 means MODE_PRIVATE. It then reads the hide.full.enable flag, where a missing key counts as true. The same pattern appears in many other places: CallStateListener, MusicPlayListener, HideFullSwitchListener, the lock receiver and service, the app list classes, MusicAppsAdapter, and ControlService. Spelling the mode as Context.MODE_PRIVATE makes the intent clear, and the explanatory comment becomes unnecessary, so I drop it.

MODE_PRIVATE is 0, so behaviour does not change. It is the same file, the same key and the same default. The only other change this file needs is an import of android.content.Context, and the same goes for any other class that lacks one. I also want to grep for any remaining getSharedPreferences calls that pass a literal 0, and for stale "Mode 0" comments. No new test is needed, because existing behaviour must simply stay identical and the build must compile.